Every presenter that makes a network call repeats the same three steps before subscribing: subscribe on the io scheduler, observe on the Android main thread, and bind to the view's lifecycle. The reject-reason presenter does this for both loading the reject reasons and submitting a rejection, and the other presenters copy the same steps. I want this threading and lifecycle handling to live in one shared place that any presenter can apply with a single call. Call sites get shorter, and the steps cannot drift apart between screens.

Today, requestData and submitReject in MerchantRejectPresenter each chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(RxLifecycleUtils.bindToLifecycle(mRootView)) before subscribing with an ErrorHandleSubscriber. The same three lines appear in CheckApplyPresenter, MerchantHomePresenter, SystemSettingPresenter, RealNamePresenter and AliPayBinDingPresenter. Nothing is broken. The problem is duplication: each new call is one forgotten observeOn or lifecycle bind away from touching views off the main thread, or from outliving the screen.

I'm folding the chain into a single transformer, RxUtils.applySchedulers(view), in the commonres utils package that these modules already import from. It applies io for subscription, the main thread for observation, and lifecycle binding, in that order, so behaviour matches what each call site does now. A transformer used through compose fits better than a presenter base-class helper. It works with a bare Observable like the one AliPayBinDingPresenter's submit receives, and it keeps the fluent chain that all these call sites already use. It has to be generic over the element type, because callers pass CloudSysCauseBean, MyResponse, TokenBean and others. The view parameter needs whatever type RxLifecycleUtils.bindToLifecycle accepts, probably IView, so mRootView passes straight through.

After the switch, the Schedulers, AndroidSchedulers and RxLifecycleUtils imports are unused in this presenter, and I remove them. In the other presenters I add the RxUtils import and drop the leftover imports where they become dead. Other files probably still use the old chain and need a look. A test should pin down three things: upstream work runs on the io scheduler, onNext arrives on the main thread, and disposal happens when the bound view's lifecycle ends. Running it with a test view and overridden schedulers keeps it deterministic.